Following a new school in the college forum picker updates the local followed list before the server has answered. If the follow request fails, the app still treats the school as followed, and trying again can list it twice. The followed list should change only after the request succeeds.

When a school is tapped, the code builds an EzyForumPerfer for it, appends it straight to attentionList, and then turns that list into the JSONArray for the request. The request runs off the main thread and reports back only through messages 4 and 5. By then attentionList has already changed. On failure nothing undoes the append, so the screen shows a follow the server never stored, and a retry appends the same school again and sends its name twice.

I want the request to use a copy of attentionList with the new entry added, and to leave attentionList alone. The array still holds every followed name plus the new one, so with two schools followed it carries three names, as the comment says. Removing the entry again in the failure branch would also work, but it is easy to miss, and the list would still be wrong while the request runs. Because the tap no longer touches attentionList, the message 4 handler probably has to add the school or reload the list, and I need to check that. A test should check that attentionList is the same after a failed request and contains the school once after a successful one.